The comments in SettingsSetterAdapter are misleading. The class doc says a method named j does the unchecked cast, and the kind-14 comment names an unclear helper instead of saying plainly that the margin is clamped. Readers need comments that match the code.

The class doc says the receiver must match the class the constructor picks for the kind because "j casts it without checking". In this class the cast happens in invoke, the Function1 entry point that switches on kind. A reader following the doc looks for a j that is not where the work is. In kind 14, the comment says the margin passes through androidx.compose.ui.focus.FocusAndRememberSaveableStatics.v with bounds 0 and 12. The code right below calls kotlin.ranges.RangesKt.coerceIn(margin, 0, 12) before saveIntPref with key "2aab738b7b1c". So the comment names the wrong, unclear path.

I am keeping this to comment text and not touching behaviour. I will rename j to invoke and describe kind 14 as a clamp to 0..12, keeping the note that kind 24's bottom margin uses the same bounds. That kind-24 claim still needs a check against its case before I keep it. Sibling classes get the same kind of comment fixes, such as naming invoke and correcting bit numbering. No test is needed because nothing executable changes.